On the bind-phone screen, the 60-second countdown on the "get code" button keeps running after the user leaves the screen, so ticks still reach the button on a screen that is gone. If a code is requested again while a countdown is already running, a second timer starts alongside the first. The countdown should stop when the screen is destroyed, and at most one should ever be active.

Right now the success path that hides the progress indicator builds a CountDownTimerUtils(60000, 1000) in a local variable, disables get_code_button, and presumably starts it. Nothing keeps a reference to it, so onDestroy has no way to stop it. The timer outlives the activity and keeps calling onTick and probably onFinish, which touch get_code_button. The null check in onTick only hides the symptom, and the running timer still holds the activity and its views. A second successful request also creates a new timer without touching the old one, so two timers write to the same button and the text flickers.

I'll promote the timer to a field, timerUtils. Before I create a new one, I cancel any existing one. In onDestroy I cancel it and null it out before super.onDestroy(), so no tick lands while teardown is in progress. Cancelling in onDestroy is the natural hook, since the presenter is already cleared there too. I'll keep the null guard in onTick as a defensive measure for when views are unbound, and reword its comment, because teardown is no longer the expected path. A test should confirm that finishing the activity mid-countdown stops further ticks, and that requesting a code twice leaves a single countdown that starts at 59秒.